After login, the app saves the user's index code and refreshes the server URLs, but it never looks up where the tlnc and els services live. Features that depend on those services have no address to call. The addresses should be resolved as part of the post-login setup.

Right now the login callback in TlnphoneApplicationDelegate reads the user index code from HiCoreServerClient's account info, stores it with UserInfo.setUserId, and then calls refreshServerUrls. Nothing in that path finds the tlnc or els service addresses. Anything that talks to those services has nothing to resolve against, so it probably fails or falls back until some later step supplies an address.

I'll put the two lookups in a new task class in the task package, with one static entry point per service. I'll call them right after the user id is saved, since that is the point where the account info is known to be ready, and before refreshServerUrls. Each lookup should be independent, so if one service is down the other still resolves and login finishes normally. I still need to check whether refreshServerUrls or the interceptors such as UrlRedirectInterceptor expect these addresses to be cached somewhere already. Tests should confirm both lookups run once per login, that they run after the user id is set, and that a failed lookup neither throws into the login path nor blocks refreshServerUrls.